The imports in the IoT serde files are not ordered the way we want. Names that live directly in `aws.smithy.kotlin.runtime.awsprotocol` should come before names from its nested `json` package. The order should be the same in every serde file, so that ordering no longer shows up as churn when these files are regenerated or compared. Behavior must not change.

Right now the imports are sorted as plain full strings. Because "json" sorts before "setAseErrorMetadata", `aws.smithy.kotlin.runtime.awsprotocol.json.RestJsonErrorDeserializer` ends up between the direct `awsprotocol` imports. In files that also import `AwsErrorDetails`, it sits after that import and before `setAseErrorMetadata` and `withPayload`. The convention we want keeps all direct members of a package together, then its subpackages. So `RestJsonErrorDeserializer` belongs after `withPayload` and before the `aws.smithy.kotlin.runtime.http` imports. I'd rather fix the ordering rule itself than silence a lint check on each file, because a suppression would leave the files inconsistent.

This only moves import lines. Nothing else in the file changes, so deserialization and error handling stay exactly as they are. `AwsErrorDetails`, where it is imported, stays first among the `awsprotocol` imports. The same reordering has to be applied to every serde file that imports both `awsprotocol` members and the `json` subpackage, including the other IoT deserializers. A test should confirm that everything still compiles and that the import order follows the package-then-subpackage rule.